The device-adding screens talk to the shared add-flow tracking state and to the activation-password screen in inconsistent ways. In the add-by-type fragment the add method is recorded through a different accessor than the one the other add screens use. The password screen is also opened through an ONVIF-specific launcher name. The callers should agree on one way to record the add path and one way to open activation, so the project builds against a single interface. Tracking of SoftAP, auto-discovery and auto-activation must keep working exactly as before.

Several flows record the same facts through different helper-state calls. The add-by-type fragment calls ConfigStates.getInstance().setAddMethod for the SoftAP, switch-discover and lock-discover entries. Sibling screens call ConfigStates.getHelperState() with setEntrance, setAddMethod, setFlag, setCloudAdd, setEnabled, and several different error and success recorders. Opening the activation screen also goes through DeviceAddActivatePwdActivity.launchActivateFromOnvif in every caller. These are callers of one tracking object, so I am settling them on one vocabulary: startTracking, reportPhase, setResultCode and report. Opening the activation-password screen goes through DeviceAddActivatePwdActivity.startActivity.

In this fragment I only change names and keep all behaviour. The SoftAP entry records "SoftAP" with false, and the switch and lock discover entries each record "AutoDiscover" with true. The arguments, the launch targets (WifiConnectChangeActivity and DeviceAddEntranceActivity with types 0 and 1) and the ActivateEnterType.Auto argument stay as they are. Both activation branches keep their DeviceAddByTypeActivity instanceof guard: activateType 1 and bind result -40414.

Order matters on the SoftAP path. The comment says the next screen reads the shared singletons, so the phase report, setCode(0) and setDeviceInfo still come before startWithListType. The LoadingStateHelper calls stay untouched. One point needs a check: getInstance() and getHelperState() may not return the same object. If the old accessor was a separate state, moving the recording to the helper state changes which object later screens read. This probably lines up with how the connect-failure and entrance screens already report "SoftAP" and "AutoDiscover". Any other file still using getInstance().setAddMethod or launchActivateFromOnvif has to move in the same pass, or the build breaks.

A test should click each of the three entries and check that the helper state gets the right phase string and flag before the expected activity starts. It should check that activateType 1 and bind result -40414 both open the activation-password screen with ActivateEnterType.Auto, and only when hosted in DeviceAddByTypeActivity. It should also check that the -40404 branch is unaffected.